Callers that navigate through AppFunctionDispatch's gotoUrl cannot pass along the view that was tapped. That view is wanted for click reporting. Today they have to drop it, so the report loses which element triggered the navigation. Navigation itself must not change.

Right now gotoUrl comes in a two-argument form that forwards null as the page name, and a three-argument form taking url, newRegisterAd and pageName that does the actual dispatch. Click handlers elsewhere want to hand over the clicked View so a click report can be tied to the element. There is no overload that accepts it, so callers drop it. I'll add a four-argument overload that takes the View and delegates to the three-argument form. Routing stays in one place and behaviour is identical for every URL. Changing the existing signatures would force every current caller to change, so that's the worse option.

For now the view is only accepted and not consumed. Wiring it into the report, possibly via BaseActivity's new onUBCEventReport hook, still needs a look. The file needs the android.view.View import. A test should pin down that the new overload navigates exactly like the three-argument call, including when view is null.